Tapping a category in the drag-and-drop grid on the choose-category screen does nothing useful yet. A tap should pick that category, save the choice and close the screen. If there is no user data to save, it should just close with the usual exit animation. Taps that miss every item should be ignored.

The grid reports taps through its own nested OnClickListener, whose onClick takes an int position. The existing CategoryItemClickListener in this file is a View.OnClickListener, so it receives a View rather than a grid position and cannot serve as the grid's listener. I'll add a second small listener class next to it that holds the ChooseCategoryActivity. It returns early when the position is -1, which the grid uses when no item was hit. If activity.userData is non-null and non-empty, it writes the position into the static ChooseCategoryActivity.selectedIndex first, because saveAndFinish probably reads that index. Otherwise it calls finish and overrideExitAnimation.

The activity still needs to register this listener through the grid's setOnClickListener; I need to check where that hookup belongs. Tests should cover three cases. A -1 tap changes nothing. A tap with user data sets selectedIndex before saving. A tap with null or empty user data finishes without saving.